The UI tests keep repeating the same two steps to reach a screen: tap "Menu", then tap the item. ChatTest and LanguageTest each carry a private copy of this as open, FinanceJobsTest has its own go, and ReceiptTest, VoiceTest and ModeJobsTest write the two clicks out inline. Navigating through the app's menu should be one shared step every test can use. Then the tests read the same way, and a change to how the menu opens only needs fixing in one place.

Right now ChatTest has a private static open(AppDriver, String) that clicks "Menu" and then the named item. It uses it to move between Asisten and Dasbor, and again after restart() when it resumes the pending chat. LanguageTest has an identical private open, and FinanceJobsTest has the same body under the name go. Three copies of one behaviour, under two names, plus inline pairs elsewhere, is the kind of thing that drifts. If the menu ever needs a wait or another label, someone would have to find every variant.

I could promote one test's helper to package-level static and call it from the rest. But the navigation belongs to the driver, which already owns click, fill and waitFor, and an instance method reads naturally: app.menu("Asisten"). So I put menu(String item) on AppDriver with the same two clicks, and the behaviour stays identical. Then I drop open from ChatTest and LanguageTest and go from FinanceJobsTest, and I swap the inline Menu/item pairs in ReceiptTest, VoiceTest and ModeJobsTest. In ChatTest the call after app.restart() has to go on the new AppDriver instance, which it naturally does because the variable is reassigned. The type helper in ChatTest stays as it is. No new test is needed. The existing flows, like reaching the assistant greeting or the dashboard total, already exercise the navigation, and they should pass unchanged.